The comments in CalendarScreensTest label each test with a journey code such as J11 through J17, J22 and J23. The class Javadoc and the per-test comments use these codes too. They only mean something to someone who has the list they point to, and a reader of the test file cannot look them up. Each comment should describe its test in plain words only, so the file explains itself and stays correct if the outside numbering changes or goes away. No test behaviour should change.

Right now the class Javadoc on CalendarScreensTest reads "The month grid and the screens reached from it (J11–J17), and the two information lists (J22, J23)". Each test method has a line comment that starts with a code. For example, "J11:" sits above monthGridFollowsTheButtonsAndThePicker, "J12:" above todaysPopupShowsTheDayAndOpensItsDetail, and "J16, J17:" above dayDetailOpensItsAlaAyuningDewasaAndZodiac. After the code, each comment already says in plain words what the test checks.

The codes point at a numbering scheme kept somewhere other than this file. A reader of the test gains nothing from "J15" without that list at hand. If the list is renumbered or dropped, the comments quietly become wrong. The descriptions that follow the codes already carry the meaning, so the codes add coupling and no information.

The smallest fix is to drop the prefix and capitalise the first word of what remains. For J11 that gives "Previous/next and the month picker change the grid; a day opens its detail." In the Javadoc I remove the parenthetical code ranges and keep "The month grid and the screens reached from it, and the two information lists." I considered replacing the codes with links or fuller prose. That would grow the comments for no gain, because the method names and the remaining sentences already say what each test covers. I also leave the method names alone, since they carry no codes.

The edge cases are all about wording. The J15 comment runs onto a second line ("opens its sections."), so I only edit its first line and the continuation stays as it is. The combined "J16, J17:" prefix has to go completely, leaving "The day detail opens the day's ala ayuning dewasa and its zodiac sign." I must not touch any assertion, setup call such as TestWorkManager.init, or helper such as openMain or started. The task is purely about comments.

Other test classes in the project probably use the same J-codes in their comments, and they need the same treatment so the style stays consistent. I will search the test sources for "J" followed by digits. Since only comments change, no new test is needed. The suite should compile and pass exactly as before, and that is the check I rely on.